When a master view row has a view link accessor, changing an existing master row or inserting a new one and then committing does not behave the same on every tier. Locally it posts fine. Through the remote client, the post of changed rows carries every attribute value of the row, including the accessor's row set, which is not a value the server can take. Posting should work identically on all tiers: the edited name is saved, the new row is inserted, and accessors still return the right detail rows before and after commit.

Today `RowSetIteratorImpl.getRequestPost` builds one `SvcMsgDataRow` with operation 2 for each entry in `mChangedRows`. It hands over `row.getAttributeValues()` in full alongside `row.getChangedIndices()`. So the server is told which indices changed, yet every slot still travels. That includes slots that hold something other than plain data. Once a master row's accessor has been touched, for example by reading "Emps" on a new row, that slot probably holds a row set. Sending it is wrong, and it likely breaks the post or the way the message is marshalled.

The fix is to build a fresh array the size of `row.getAttributeCount()` and copy in only the entries named by the changed indices. Every other slot stays null. The indices array already tells the server which slots matter, so nothing on the receiving end needs a new shape. I prefer this to filtering accessor attributes by type. It keeps the rule simple: only what changed is sent, and it also stops unchanged data values being sent for nothing. I should check that the server side really reads only the changed indices and does not treat a null in an unchanged slot as an assignment to null. I should also check what a new row's changed indices cover, so the key set on insert, Deptno, is still sent. The javadoc should say that unchanged values, such as an accessor's row set, stay out.

The test needs an EMP table with one employee in department 10 and a link from the Dept entity view to a query view on EMP, with the accessor named "Emps". It renames the first department to a value with a non-ASCII character and inserts department 70. Before commit, the new row's accessor must be read and must be empty. After commit and a re-query, the test pins the row count, the saved name, and an accessor count of 1 for department 10, on every tier.